The access-schedule and access-level view holders import model classes under local aliases such as AccessScheduleItemUiList, AlarmAccessSchedule, ScheduleValueType, ScheduleDateType and AccessLevelType. These aliases hide the real type names. Anyone reading or searching the code has to map each alias back to its class, and in some cases the alias names a different class than one would guess. The holders should refer to every model type by its real name, with comments and casts matching, and behave exactly as before.

In AlwaysViewHolder, AlarmAccessScheduleListItemData is imported as AccessScheduleItemUiList. That alias appears in the BaseListItemModelViewHolder type argument and twice in bind, where listItemModel.data is cast to read state.selected and state.enabled. The comment above those casts names the alias as well. The name suggests a list type, but it is the per-item data class, which is misleading. The sibling holders are similar. RecurringViewHolder and TemporaryViewHolder alias AccessSchedule as AlarmAccessSchedule, which reads like a different class, and they alias the time and date enums as ScheduleValueType and ScheduleDateType. AlarmAccessLevelViewHolder renames all three access-level model types.

I'll drop the `as` clause on each import and replace every use with the real class name. That covers the generic arguments, the casts, the picker tag values and the comments that name the type. Renaming the model classes to match the aliases is the alternative, but those classes are probably used in other places, and the aliases are local choices in these files. Fixing the imports keeps the change small and avoids touching the model.

This has no runtime effect, because an alias only exists at compile time. The casts and the ClassCastException behaviour in bind stay as they are. The main risk is a missed usage, and the compiler will catch that once the alias is gone. A name clash could also appear where a file already imports something with the same simple name, so each file needs a check. No new test is needed. The existing view-holder tests should keep passing, and bind should still toggle valueImage and title selection the same way.